The view contract between the published-posts fragment and MySocialPresenter is named as if it belonged only to a "my social" screen, yet it describes any list of posts a user has published. It needs a name that matches that role, so other post-list screens can reuse it.

Today MyPublishFragment implements IMySocialFragment, and MySocialPresenter extends BasePresenter typed on that same interface. The presenter loads one user's posts and calls back through setSocialData, addSocialData, setEnableLoadMore and endRefresh. Nothing in that contract is specific to a "my social" page. The name misleads readers about what the interface is for and makes it look wrong to reuse for other post lists. I could leave the name and add a second interface for new screens. That would split one contract into two identical ones, so I am renaming it to IPostFragment instead.

The rename has to happen in three places together: the interface declaration itself, the fragment's implements clause and import, and the presenter's generic type and import. Any other class that still implements or references IMySocialFragment will stop compiling, so I still need to search the project for every use. No behaviour should change. The check that matters is that everything compiles, and that the fragment still attaches to the presenter and receives the same four callbacks on refresh and load-more.